The Pyriet gambling block has two problems. A ticket is never used up, so one ticket pays for any number of plays. A win also drops its end-city loot in the server's default world at the block's coordinates, not in the world where the block stands. A player gambling in the Nether therefore gets the loot somewhere else. Each play should cost one ticket, and winnings should appear beside the block in whatever world it is in. Separately, each smoke machine mode change should reach clients as a block update at the machine's position.

In `PyrietGambling`, the server side of a ticket click plays the `GAMBLING` sound and rolls `Math.random()`. On a win it sets `GAMBLING` to 1, messages the player and calls `executeLootSpawnCommand(server, pos)`. That method builds "loot spawn x y z loot minecraft:chests/end_city_treasure" and runs it from `server.method_3739()`. That source is not tied to the block's world, so the coordinates probably resolve in the overworld. Nothing touches the stack, so the ticket count never drops.

For the world, I want to keep the command approach and retarget its source. I can pass the block's world in as a `class_3218` and use `method_9227(world)` on the source. The cast is fine because this branch only runs when `!world.field_9236`. Spawning the items by hand would mean redoing what the loot command already does. For the ticket, I consume one with `stack.method_57008(1, player)` right after the sound and before the roll, so losses cost a ticket just as wins do. That helper probably leaves creative players' stacks alone, which seems right.

The existing 40-round gambling test should hold 41 tickets and end with exactly 1 left. That pins down one ticket per round, whatever the outcome. A new test builds a separate `class_3218` and a `class_3222` living in it, places the gambling block there and clicks with a 64-ticket stack. It keeps clicking until `GAMBLING` reads 1 or the tickets run out. At roughly a 40% win rate, a win is practically certain well before 64 plays. The test then asserts exactly one loot spawn in that world and none in `game.world`. Stopping at the first win also keeps the count at one.

For the smoke machine, the click test should check that every click leaves a client update for `pos`. Reading `clientUpdates.get(click)` with a 1-based click assumes index 0 is taken by the placement; that offset still needs a look. The mode-change code in `SmokeMachineBlock` probably needs to set the state with flags that notify clients, and I still need to check what it passes today.